Dialog results are passed through an activity-scoped view model that sits in an odd, bare `messagedialog` package and is keyed by an internal request-key type, so it cannot be checked on its own. I want a clearly packaged, testable result channel. Each result should reach only the current listener for its key, and only once.

Today `publishResult` in `MessageDialogFragment` calls the `obtainViewModel()` extension on `requireActivity()` and passes `setResult` the dialog's `requestKey`, which is a `MessageDialogRequestKey`. The `show` side registers its handler through `setResultListener` with the same typed key. The extension is imported from a package simply called `messagedialog`, which does not match the `app.courier.messagedialog` package used for the key and description. Because the key type is internal, tests outside the module cannot easily drive the channel.

I am moving the helper into `app.courier.messagedialog` as a plain function that takes the activity. The view model will be keyed by the key's `stringValue`, so it no longer depends on the value class, and I am making `MessageDialogRequestKey` public. The fragment uses `deliverResult` and `show` uses `registerListener`, and both pass `stringValue`. `requireActivity` still throws once the fragment is detached, as the existing comment notes.

A Robolectric test should pin down four things. The same activity yields the same instance. Registering a second listener for a key replaces the first. A second delivery to a key whose listener already fired reaches nothing. Results for one key never reach another key's listener.